Clicks and double-clicks in the selection tool misbehave when the mouse event comes from a component other than the canvas component: hit testing uses the wrong coordinates. The shift double-click check also consults the wrong handler. Selection should hit the shape under the pointer wherever the event originates.

In SelectionHandler the press path passes the raw MouseEvent straight to getCanvas().getModel().hitTestMouse(e). That event's coordinates are relative to whatever component fired it. Since handlers can be installed on components other than the canvas, the point can be offset and the hit test misses or picks the wrong shape. The fix is to translate the event with SwingUtilities.convertMouseEvent from e.getSource() into getCanvas().getComponent() before hit testing. Converting once at the call site is simpler than teaching the model about sources. The cast of the source to Component probably holds for any Swing mouse event.

In the double-click branch, the shift-selected path checks getActiveHandler() on this handler. The decision to call activateHandler(this) really belongs to the canvas's input handler, so I query getCanvas().getInputHandler().getActiveHandler() instead. HandlerManager also changes so that a shape-create handler is reinstalled on the application component rather than reactivated. Tests should click through a child component at an offset and check that the right shape is hit. They should also cover the shift double-click guard.